The transaction list fragment and its sibling record screens misbehave in three ways. Rows can appear twice when two first-page answers arrive. After a failed page load the pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped on the next scroll. Responses may also be ignored because the view reports itself active only while its activity is finishing. The lists should stay correct and recover from errors.

In ALLTypeFragment, isActive returns activity.isFinishing. That is the opposite of what the name says, so a presenter checking it would probably treat a live screen as gone and a dying one as live. I negate it, and the same fix applies to every view with this pattern. The data callback only ever adds rows to mDatas and relies on callers to clear the list before a page-0 request. A replayed sticky search followed by the first lazy load gives two page-0 answers, and the rows show twice. I could chase every caller, but clearing mDatas in the callback when mPageId is 0 makes page 0 always replace the rows.

showError never stops the refresh or load-more animation, so I call finishRefreshing and finishLoadMore there. When a later page fails, mPageId has probably already been incremented, so the next load-more would skip that page. I step mPageId back in the non-zero branch, and the page-0 branch keeps its error footer. Tests should cover a duplicate page-0 response giving one set of rows, a failure on page 2 that is fetched again on the next load-more, and spinners stopping after an error.